On the add-device scan screen, tapping a found watch starts a connection, but the pairing request is not sent at a point where the watch can act on it. As a result the flow does not reliably end with a paired watch whose MAC, address and name are saved and the screen closed. The wanted outcome is that once the tapped watch actually connects, the app asks it to pair, and the paired watch is remembered. The watch should also stay connected after the screen goes away. Without this, adding a device leaves the user with nothing usable.

In ActivityConnectBT, the branch that handles a chosen device saves the device name with setBlueDeviceName and then immediately calls K6BlueTools.startPair(). The comment after it says the screen finishes whether or not a device was selected, so finish() runs right away. The pair request therefore goes out in the same step as the selection, probably before the BLE link to the tapped watch is up. The comment I'm adding reflects my understanding that the SDK reports a pairing result only once it has been asked, so a request sent too early likely gets no answer.

The fix is to send the pair request in response to the connection itself. The handler already switches on message codes, and the one for the connection result (the numeric case -362897480, whose origin is unclear to me) carries the outcome in msg.arg1. When arg1 is 1, the watch is connected, and that is the moment to call startPair. The alternative would be to keep the call in the selection branch and delay or retry it, but that only guesses at timing. Reacting to the connection message is the only place where I know the link exists. If arg1 is anything other than 1, no pair request is sent.

On the test side, the scan test in BDeviceScreensTest now has to pin down the whole sequence, so I'm renaming it to addDeviceListsTheFoundWatchAndPairsTheTappedOne and updating the class comment. After the "Connecting..." state, it should check that the simulated watch received a DATA_TYPE_PAIR command from CEDevK6Proxy with a one-byte payload. It should also check that the MAC is stored both as the device MAC and as the blue address, that the stored name is "K6", and that the activity is finishing.

After the controller is destroyed, the test should assert that the K6 proxy still reports isConnectOK, because a paired watch must not be dropped when the screen closes. Finally, it clears the saved blue address and name so later tests start clean.